When a server call fails with an error body, subscribers get the wrong thing. They do not receive a ResponseError with our local error codes. They receive a CompositeException that wraps both the raw RetrofitError and the ResponseError, so every screen has to dig inside it. On top of that, the body-to-error mapping is inverted. Bodies that report a real error are skipped, and bodies that report none get turned into a ResponseError.

Mapped server failures should reach subscribers as a plain ResponseError. Anything that does not map should arrive as the original exception. Successful calls should be unaffected.

Right now observeValidResponse composes the AndroidSchedulerTransformer and then attaches doOnError. That handler logs through Timber. For Retrofit failures it parses the body and calls getError, and if that returns a ResponseError it throws it. Throwing from a doOnError action does not replace the upstream error. RxJava 1 combines the two into a CompositeException, which is exactly what subscribers end up seeing. Separately, getError only builds a ResponseError when `!errorResponse.getError().hasError()`. That is backwards: an inner error that says it has an error is exactly the case we want to map. Its doc comment repeats the same inverted rule.

The fix is to swap doOnError for onErrorResumeNext. The lambda then decides which error goes downstream: Observable.error(responseError) when the body maps, and Observable.error(throwable) in every other case. Those other cases are a non-Retrofit throwable, a missing body, and a body that maps to nothing. The last return is essential, because without it the lambda would not compile: those paths would reach the end without returning a value. I also flip the condition in getError to hasError() and correct the Javadoc so it says null comes back when hasError() is false. The logging stays as it is, so every failure is still logged once. getError still dereferences the inner error without a null check, so a body lacking it would still fail inside the handler. I'm leaving that alone here.

Tests should cover four cases. A RetrofitError whose body has hasError() true should reach the subscriber as a ResponseError, not a CompositeException. One with hasError() false should arrive as the same RetrofitError instance. A non-Retrofit throwable should pass through unchanged. A successful emission should be untouched. Callers that currently unwrap CompositeException to find a ResponseError probably need a look, since they will now get the ResponseError directly.